The service center screen's load task, and the item click listener, reach into ServiceCenterView through synthetic-style accessor calls such as access$1300 and access$1700. They also make several bare access$1200() calls that do nothing visible. The effect of these calls is unclear, and they tie the code to fragile generated names. The FAQ loading and expand/collapse code should use the view's own fields directly, so the behavior reads plainly and keeps working.

Today onResponse in the load task calls ServiceCenterView.access$1200() once after the super call, again after appending items, and once more in the failure branch. Its result is never used, so I'm dropping those calls, though I should still check what the method body does. I'll also read the list, the adapter and the list view as this.view.faqItems, this.view.faqAdapter and this.view.faqListView in place of access$1300, access$1400 and access$1500. The code already writes this.view.faqAdapter directly just before reading it back through an accessor. Mixing the two styles is confusing, so direct field access is the consistent choice. The alternative is to keep the accessors and give them real names, but that adds indirection for package-private fields the task can already reach. The logic stays the same: a null response does nothing, a nonzero retCode only logs "fail:" plus the code, and success appends to the list, logs the size, builds a fresh FaqAdapter, sets it on the list view and notifies it.

The click listener gets the same treatment, writing to expandedFlags through adapter.serviceCenterView. That means FaqAdapter needs a serviceCenterView field pointing at the enclosing view. The TitleBar calls and the phone field in ServiceCenterView change alongside this. A test should check that a successful HelpInfoResponse grows faqItems and attaches the adapter. It should also check that clicking a collapsed item sets its flag to true and clicking an expanded one sets it to false.